The daily report test for the job-slip tab is flaky when the machine is under load. It sometimes fails because the tab's first page, with the karigar's slips made today, is built after the fixed one-second wait. The test should wait until the slips actually appear, so it passes reliably without losing what it checks.

Right now the test opens DailyReportActivity from the menu and advances the main looper by one second, because the job-slip tab builds its pages after a delay. Then it grabs the shown rv_jobslip list, asserts "JS-11" is displayed, and reads the nested rv_jobslip_sent of row 0, expecting exactly 2 items. The fixed idle is a guess. When the machine is slow, the page may not exist yet or its inner adapter may still be empty, so the row lookup or the count check fails.

I'm keeping the idleFor and adding a poll with AppRun.await until row 0's rv_jobslip_sent adapter reports 2 items. Raising the idle duration would only move the guess. Once that condition holds, the page is built, so the assertShows check for "JS-11" runs against a drawn row, and the separate assertEquals is no longer needed. The count of 2 is still pinned, because the await only passes when it is reached. I should check that AppRun.await tolerates a missing row or a null adapter while polling, or has a timeout that gives a clear failure.